The player bar's layout code is hard to follow. Its rows and its text column get their measure policies, arrangements and vertical alignment from project-local helpers and constants. A reader cannot tell what arrangement or alignment is actually used without tracing those helpers. The bar should use the standard Compose foundation row and column measure policies and the library's own Arrangement and Alignment values, as other screens are moving to. It must look and behave exactly as it does today. The point is that anyone maintaining the bar can read its layout at a glance.

The bar builds three rows and one column. The outer row, the info row holding the cover box and text, and the controls row all get their policy from `Memos.rowPolicy`. The outer row passes `LayoutDefaults.rowArrangement`, and all three share a `centerVertically` local read from `Theme2.centerVertically`. The text column gets its policy from `ColumnPolicies.columnPolicy` with `LayoutDefaults.columnArrangement` and `Theme2.alignStart`. None of these names says what it holds. You have to open each helper to learn that the row is start-arranged, the column is top-arranged and the rows are vertically centred.

The fix is to call the library directly. I'll use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getCenterVertically()` where the defaults were. I considered leaving the wrappers and only renaming them, but that keeps the indirection. Other screens are getting the same direct calls, so this keeps the code consistent. The call shape stays the same: the composer and the flag ints (54, 48, 54 for the rows, 6 for the column) go through untouched. The custom pieces stay too. The info row keeps its `SpacedArrangement` built from `rowSpacing`, the controls row keeps its `SpacedArrangement` with 10, and the column keeps `Theme2.alignStart`. Since `centerVertically` is one local reused by all three rows, changing its source covers every row at once.

The risk is a silent layout shift if a helper did not hold what I assume. I still need to confirm three things. `LayoutDefaults.rowArrangement` must be the plain start arrangement. `LayoutDefaults.columnArrangement` must be the plain top arrangement. `Theme2.centerVertically` must be the library's centre-vertically alignment. I also need to check that `Memos.rowPolicy` and `ColumnPolicies.columnPolicy` did no extra work beyond forwarding, such as their own remember or caching logic. If they did, dropping them changes recomposition behaviour. The results go into locals typed `MemoResult` and `ColumnPolicy`, so the library return types probably need to fit those declarations. The file needs imports for `ColumnKt`, `RowKt`, `Arrangement` and `Alignment`.

The same swap applies elsewhere: the password screen's column and row, the music player chip, loading bar and boxes, and the daily recommendation card. Once all call sites move over, the old helpers may become unused. I'll check for remaining callers before deciding whether to remove them.

A test should render the player bar and pin the layout. Items in each row should be vertically centred. The outer row should pack its children from the start. The text column should stack from the top at the start edge. The play ring and playlist button should sit 10 apart. A screenshot comparison against the current rendering would catch any difference from a helper that was not what its name implied.